The update factory no longer compiles against the current update components. The origin-registry lookup and the metadata client's token parameter use names and forms that these components don't accept. The update screen needs to build again and keep sending the user's current auth token with metadata requests.

Right now UpdateViewModelFactory.create calls preferencesUpdateOriginRegistry as an extension on the application context. It also passes authStore::getToken to AuthenticatedUpdateMetadataClient under the name bearerTokenProvider. Neither matches the current signatures. The registry helper is probably a plain top-level function that takes the context as an argument. The client's constructor parameter is named token. The same renaming sweep already touches UpdateViewModel's coordinator arguments, the failure-state fields and the manifest fixture. This factory is one of the remaining call sites.

I keep the fix to the call sites and don't add compatibility aliases or an extension wrapper. A shim would only keep two spellings alive. The token still goes in as a function reference, so the client reads the current token on each request instead of a value fixed at construction time. That point matters after login changes. A test should build the factory's ViewModel and check that a metadata request carries whatever AuthStore returns at request time.